The file-deletion coroutine in app.group, which deletes one cache entry's file, depends on opaque imports like T5.Unit, Y5.Continuation, a6.SuspendLambda and h6.Function2. It also overrides a factory method called u whose arguments come in the reverse order. Because of this it does not line up with the standard Kotlin coroutine runtime, and it is hard to read next to its sibling classes. It should build against the real kotlin and kotlinx.coroutines types and behave exactly as it does now: deleting the entry's file and returning whether that worked.

SingleFileDeleter is a two-argument suspend lambda. invoke casts its first argument to a CoroutineScope, calls u with the continuation first and the scope second, and runs invokeSuspend with Unit.INSTANCE. The u override builds a new instance over the same cacheEntry and ignores the scope. invokeSuspend calls AppComposables.throwOnFailure on the incoming result and then deletes the file, returning Boolean false when File.delete fails. The names u, AppComposables and the short package prefixes are unclear, and they hide the fact that this is an ordinary SuspendLambda.

I will retarget the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also make the class implement Function2<Object, Object, Object>. The real SuspendLambda's overridable factory is create(Object, Continuation), with the value first. Keeping the name u and only swapping the imports would leave a method that overrides nothing, so I will rename it to create and swap the parameters. The call in invoke has to pass the scope first and the continuation second. The throwOnFailure call moves to ResultKt. The sibling deleters, renamer, checker and cleaner in this package get the same treatment, so create and ResultKt.throwOnFailure read the same everywhere.

Behaviour must not change. create should still drop the scope and reuse the same cacheEntry, and the owner, storage and file chain should still be read only when the body runs. A test should delete an existing file and expect true, run again on the now-missing file and expect false, and invoke the lambda twice to confirm each call gets a fresh instance bound to its own continuation.